The select-list code reads as if it was written to be hard to follow. `SelectList.expressions` does not hold expressions; it holds the statement's column references. `ColumnRef2.depth` is not a nesting depth but the position of the select item a reference belongs to, which is easy to confuse with the real `depth` on table declarations. Locals such as `qmy` and `ny` say nothing. I want these names to say what they mean, so that the column-resolution code can be reasoned about and maintained safely. The generated output should stay exactly the same.

Right now `StatementBuilder` gathers every `ColumnRef2` it builds into the `columnRefs` vector. When a select list closes, it copies them into `SelectList.expressions` and resets the vector. Each reference is tagged with `exprCount` through a field called `depth`, and `star` does the same after casting a freshly made `Star` back from a `ColumnRef` variable. Later, `SelectList.resolveColumns` walks `expressions`. It reads `cr2.depth` to check it is below `items.length` and to index `items[cr2.depth]` when that item has no column yet. In the same method, `tables[k].depth == 0` means something quite different. Two fields named `depth`, with unrelated meanings, sitting a few lines apart in one loop, are the real readability hazard here.

So I'll rename the `SelectList` field to `columnRefs` and fix its comment to match. I'll rename `ColumnRef2.depth` to `itemIndex`, since it is the index into `items`. The builder methods `name_expr`, `expr_name`, `exprname`, `exprcol` and `star` get plain locals: `c` for the composite token and `item` for the `SelectItem`. In `star` I'll declare the variable as `Star` from the start, which drops the awkward cast before setting the index. `updend` casts `x` to `CompositeToken` only to return it as a `Token`, so I'll return `x` directly. I could have kept the old field names and added comments, but a comment cannot stop someone misreading `cr2.depth` next to `tables[k].depth`. Renaming is the cheaper fix in the long run.

The fields are package-private, so the compiler will catch any reference I miss in the same package. `SelectList` and `ColumnRef2` have to change with this file. `Star.expandColumns` and anything else touching `depth` on a column reference still need a look, so I'll search for every use. Note that `TableDeclaration.depth` must stay untouched. While I'm in `SelectList`, I'll rename its `stack` parameter to `scopes` and its `z` local to `refName`. I'll also replace the bare `270` with a named `CribWriter` constant. The same kind of magic numbers and cryptic names in `SqlLexer` (`qqq`, `column`, `prevColumn`, 285/261/343/352/341) belong to this readability pass, with the constant values themselves unchanged.

Behaviour should not change, with one subtle exception. Removing the cast in `updend` means a non-composite token would now pass through instead of raising a ClassCastException. The grammar probably always reduces that rule to a composite, so this should make no difference in practice. I'll confirm that rather than assume it. The `itemIndex < items.length` bound check stays exactly as the `depth` check was, so references outside a select item, whose index runs past the item count, are still skipped.

For verification, the generated cross-reference HTML for a representative set of SQL sources should be byte-identical before and after. That set should include `SELECT *` expansion, `@variable` references resolved against ARGS and VARS, aliased items in both `name = expr` and `expr name` forms, items whose column gets filled in from a resolved reference, and update statements that add index links. The line anchors from the lexer's renamed counters should also come out unchanged.